The app's code still logs through the older Logger2 class in `com.cydalin.common.log`, including in the QR code device SN scan screen. Call sites should use the project's current logger, `SpLogger`, so every module logs the same way and the old class can be retired.

In `QrCodeDeviceSnScanActivity`, `onScanResult` logs the scanned key through `Logger2.logDebug(TAG, ...)` before checking its length. The same old logger is imported and called across many files in voice, wifi scanning, album player, dialogs, zone lists, doorlock, GPB messaging and device classes. `SpLogger` lives in the same `com.cydalin.common.log` package and is probably meant to replace it. It appears to take the same `logDebug(tag, message)` and `logError(message)` forms, so this is a plain rename of the import and the call, with tags and message text kept as they are.

I won't add a wrapper or alias for `Logger2`. That would keep the old name alive, and the aim is to get rid of it. The risk is missing a call site somewhere. Once this file and the others are switched, a project-wide search for `Logger2` should turn up nothing, and the build should compile. Beyond that, a test only needs to check that the scan result still goes through the length check unchanged.